A route result can reach the notifier's route listener after the notifier has been released, and at that point it fails on the cleared route-object set. Release has to cope with a callback that is still running or arrives late, so that it is not a crash risk.

Today release removes the pending callbacks and messages tagged with lock from mainHandler and then sets routeObjects to null. The comment above that assignment admits the weakness: any route callback arriving after release fails on the null set, so it only works if nothing is still in flight. onResult on routeListener never checks for that state. Route results probably come from a different thread than the one calling release. That means a callback can be halfway through when the set is cleared, or can land after it. Relying on callers to unregister the listener first is fragile.

My plan is to make onResult synchronized on the listener instance and return early when routeObjects is null. Release then clears routeObjects inside a synchronized block on routeListener. An in-flight callback finishes before the field is cleared, and any later one sees null and exits. I'm locking the listener's own monitor rather than the existing lock object, because lock is probably also used as the handler token. A test should fire onResult after release and expect no exception. It should also run onResult concurrently with release and confirm the callback either completes or returns cleanly.